The signature dialog misbehaves in two ways. First, if the fragment is recreated (for example on rotation), a temporary signature image the user was working on is lost, and the dialog falls back to the saved or empty signature. Second, in anonymous mode, editing initials checks whether a signature exists rather than whether initials exist, so the wrong image or an empty view can appear. Both need fixing so users see the correct image.

Right now `tempSignatureUri` is assigned from `getTempSignatureUri()` only when `savedInstanceState` is null. The comment there even admits that after recreation the field stays null. Since `showSignature` gives the temporary image priority over everything else, losing the field on recreation sends it down the anonymous or saved-path branches, and the user's in-progress image disappears. I could save the URI into the instance state bundle. But `getTempSignatureUri()` probably reads from arguments or some other persistent source, so the simpler fix is to call it on every creation, the same way `lastFontId` is already read unconditionally. I still need to confirm that its source really survives recreation and does not return something stale.

The anonymous branch of `showSignature` always checks `AppContext.getInstance().getSignaturePath()`. In initials mode (`isInitialEdit`), it should check `getInitialsPath()` instead, so the decision between empty and file follows the kind of edit. Tests should cover two things. After recreation, the temporary image is still shown. In anonymous mode with initials editing, the view is empty when only a signature path exists, and shows the file when an initials path exists.